An expense can be opened and read in its details screen, but it cannot be changed anywhere in the app. A user who mistypes a title, an amount or a category has to live with it. The owner of an expense should be able to open an edit screen from the details, change title, amount and category (and the other fields), and save. The saved values must reach the backend and the local store, and the details screen must show them at once. Saving with an empty title must be refused. Leaving with unsaved changes must ask first.

Today `ExpenseDetailsPresenter` observes the stored expense through `expenseProvider.observeExpense` and renders title, amount, category, calendar, memo and date. It keeps nothing afterwards, and it tells the view nothing about ownership, so the details have nothing to hand to an edit screen and no basis for showing an edit action. There is an `ExpenseEditPresenter`, but it calls methods that no longer exist: `findByUuids` and `findByUuid` instead of the `getBy…` forms, `category.name` instead of `title`, `toUserCalendarPickerItem`, and `isShared` and `sharingItems` on the share model. It also passes a possibly null amount to `formatAmount`. Nothing hosts it, so editing is simply unreachable.

I plan to give the details presenter a read-only `expense` holding the last stored value, so the edit screen starts from exactly what the user sees. I also want to pass `isOwnedByCurrentUser` into the view data, so the toolbar's right icon appears only for the owner and only once the expense has loaded. Then I bring the edit presenter in line with current APIs and add an `ExpenseEditFragment` that renders its data and sends changes back. Opening the edit screen from the details, not through some separate route, keeps one entry point and means the starting state is the loaded expense rather than a second lookup.

A few edge cases matter. An expense without a date would have opened the date picker with null, so I give it `Instant.now()` instead. The fragment has to tell typed edits apart from text set while rendering or restored from saved state. Otherwise the "unsaved edits" prompt would fire for an untouched screen, so typing only counts once rendering is done. An empty title has to be refused before anything is sent. Closing with edits has to show a dialog and leave both the screen and the store alone.

The tests go in the expenses test class. A shared `openEdit` helper signs in, stores two categories ("School" and "Medical") and one expense "Books" owned by the signed-in account, navigates to the details via `ExpenseNavigateImpl().expenseDetailsScreen`, waits for the right toolbar icon to become visible, clicks it, and waits until the edit screen's title field reads "Books". Waiting on that visibility matters because the icon depends on both load and ownership. The field ids (`r`, `o`, `p`, `e0`) are short and their names unclear, so I lean on what each field shows rather than on the ids.

The first test checks that the category field starts as "School". It types a new title and amount, opens the category field to reach `SelectCategoryFragment`, and waits for both rows. It picks the second row and waits for "Medical" on the edit screen. Then it saves through the toolbar action button and waits until the details screen shows the new title. It pins the backend document `expenses/e1` to title "School books", amount "35.0" and `category_uuid` "c2", and checks that the single stored expense matches. That covers the round trip through both sides and the details following the store.

The second test clears the title, presses save, and expects a dialog. After dismissing it, there must be no `expenses/e1` document at the backend. Pressing the left toolbar icon must then raise a dialog again, with the screen still the edit fragment and the stored title still "Books". Together these pin down the refusal and the guard against losing edits, without depending on any dialog's wording.